The group-member screen and its sibling fragments reach the same shared helpers under several different names. The member-role lookup goes by one name here and other names in neighbouring fragments. The "show the server's error" helper and the image viewer's save-option setter are in the same state. That makes the helpers hard to find and easy to misuse, and call sites drift apart over time. I want each of these operations reached under one consistent name everywhere, with this screen's behaviour unchanged. Edit rights, error messages and the save option in the image viewer must work exactly as they do today.

Right now this fragment calls `GroupMember.getMemberType(getActivity(), parentId, userId, userId)` to decide whether the user has edit rights. That check uses the user's role in the parent group, and only a value of exactly "1" counts. Elsewhere, other fragments look up the same member role through `queryMemberState` and `getManagerFlag`, with the same four-argument shape and the same `"1".equals(...)` test. Response failures here go through `UiHelper.handleError`, and the image viewer's save option is set with `ViewImages.setSavable`, while another fragment uses `setShowSave` for the same thing. None of this is a bug in behaviour. It is one operation wearing several names.

I'm settling on one name per operation and moving every caller to it. The role lookup becomes `GroupMember.queryRole`, because it reads a role and the name should say so. The error helper becomes `UiHelper.showResponseError`, since all it does is surface a failed response to the user. The image save toggle becomes `ViewImages.setSaveEnabled`. I could leave the old names as thin aliases, but then the drift continues, so the call sites move to the single name. Whether the old names should be deleted outright still needs a look at the remaining callers.

The important edge cases are about preserving arguments exactly. The role lookup here must still pass `parentId`, not `groupId`, because the permission is deliberately taken from the parent group, and the `!StringUtils.isEmpty(parentId)` guard stays. The error calls keep their last argument as is: 0 in most branches and -1 in the group-list branch (case 265). `setSaveEnabled` keeps receiving `onlyViewMode` unchanged. I also need to confirm that `queryRole` returns the same string as the old lookups did for an admin, because every caller compares against "1". If it returned something else, edit rights would quietly vanish.

This is not confined to this file. `GroupMemberPermissionFragment2`, `ViewMessageFragment` and `CRMClientInfoFragment` carry the same role lookup and helper calls under their old names, and they move in step. That work includes their title and back-button helpers, `ExtraValue` flags, `MessageService2` URIs and `CacheHelper` storage checks, which are being unified the same way. Probably other callers exist too, and the build will flag any I miss.

A test should pin down that a member whose parent-group role is "1" gets `hasEditPermission` true and any other value or null gets false. It should check that a response with a code other than 1, or a response with null data, still shows an error and leaves the screen state alone. It should also confirm that the intent built for the avatar image carries the save flag that `onlyViewMode` supplies.